Several fragments load drawables through a private helper object named e_2 with a method b. Among them are the player screen's play/pause control icon and the illustrations in the discover, sync and import dialogs. The helper only forwards to AppCompatResources.getDrawable. Its name says nothing about what it does, and each file declares its own copy. Readers have to look up the helper to learn that b means "get a drawable". The wanted outcome is that these call sites read as what they are, standard AppCompat drawable loading, with no duplicated private wrappers.

In this fragment the control icon is set in two places. One is the transition handler, which picks ic_player_play when binding.playerView.paused and ic_player_pause otherwise. The other is the state handler, which picks the icon from viewModel.playerError and from the PAUSED state. Every lookup goes through e_2.b. At the bottom of the file, e_2 is a private object whose b(context, id) just returns AppCompatResources.getDrawable(context, id). The comment on it admits that b stands for getDrawable. Other fragments declare the same object, and the dialog fragments pass the icon to showGeneralDialog through it. The behaviour is fine. The problem is the unclear, duplicated name.

I could move e_2 into one shared file with a clearer name, but any wrapper that only forwards still adds a hop with no extra behaviour. Calling AppCompatResources.getDrawable directly at each site is the plainest option. It already returns a nullable Drawable, as the wrapper did, so setImageDrawable and the icon argument of showGeneralDialog keep the same types. The context?.let blocks in the state handler stay as they are, so a detached fragment still passes null instead of crashing. The requireContext() calls in the transition handler also keep their current behaviour. The AppCompatResources import is probably already there, since the wrapper used it.

After that I delete the private e_2 object here and in DiscoverFragment. SyncPlaylistFragment and ImportPlaylistsFragment call e_2.b too, so they need the same replacement. I still need to check whether they declare their own copy of e_2 and whether any other file uses it. A build plus a search for e_2.b should show nothing left behind. Behaviour does not change. A test should pin down that the control icon shows play while paused or on error and pause while playing, and that the dialogs still get their illustration.